The keyword search result list view model no longer fits the code around it. The search result types, the person attribute model that the person list item now takes, and the analytics helper have been renamed or reshaped elsewhere, and this class still calls the old names. It also calls LiveData through an unclear single-letter method in two places. The class should compile against the current APIs while behaving exactly as before: the same counts, the same expand thresholds, the same copy rules and the same analytics event when a keyword is present.

Today the view model fills four sections from a search result set. For channels and series it takes the inner meta result from a MetaCrossSearchResult through getMetaSearchResult and reads getTotalCount. For live TV it reads the outer result's getTotalCount. For persons it reads the list of Genres from AttrSearchResult.getItems and wraps each one in a PersonListItem. It also sends a keyword search event through HLAnalyticsUtil.sendKeywordSearchResult. PersonListItem and PersonListViewModel now take GenresArtists, so building PersonListItem from a Genres no longer fits. The other accessors have also been renamed across the project, which I can see in the neighbouring view models and fragments.

The need is a consistent rename. The inner result now comes from getFirstResult. Counts come from getCount. Person attributes come from AttrSearchResult.getGenres as GenresArtists. The analytics call becomes trackEventWithSearchKeyword. Two LiveData writes, liveTvExpandable and seriesHasResults, go through a method named o, and that name is unclear. Every other write in this class uses setValue, so I use setValue there too. That keeps each write synchronous and on the calling thread, as the other writes are. Switching these two to postValue would change when observers see the values.

The simplest fix is to keep the structure and swap only the names. I could restructure the sections, for example into a shared helper for channels and series, but that risks shifting subtle behaviour the comments point out. Channels decide has-results by whether newItems is empty. Series decide it by the outer result's count being above zero, while the expandable flag uses the inner count. Channels and series copy the item list, and live TV uses the list as it is. I leave all of that alone.

For persons, CollectionUtils.nullToEmpty probably does not keep the element type in a form the enhanced for loop accepts for GenresArtists, so I cast its result to List<GenresArtists>. I still need to check its signature. If it is generic, the cast is redundant and I can drop it. If it returns a raw list, the cast brings an unchecked warning I can accept. A null genres list still yields an empty section.

The edge cases stay as they are. A MetaCrossSearchResult whose first result is null gives a total of 0 and empty items. Live TV is expandable only when the count is above 3, and series only when the inner total is above 3. Persons keep at most five items when the total is above 5, using a subList view. A result of the wrong type falls into the existing else branches. The analytics event is still skipped when the parent has no keyword. I need to confirm that getCount means the same total that getTotalCount did, and not the size of the page. If it means page size, the expand thresholds would change meaning.

A test should build the result types for each section and pin the following. A count of 4 marks live TV expandable and 3 does not. A person total of 8 keeps the first five items and is expandable. A null first result gives has-results false for channels and zero items for series. The series has-results flag follows the outer count even when the inner list is empty. The analytics helper gets the keyword only when it is non-null. The posted channel and series lists should also be checked as copies, distinct from the result's own list.